The streaming speech-recognition socket always connects to one fixed address. It cannot be pointed at a single local server for local runs and tests the way the other app services now can. It should follow the same shared address setting, and a change to that setting should apply to the next connection.

In AsrStreamClient, WS_URL is a compile-time constant holding the real streaming endpoint. Neighbouring clients such as AsrClient and XiaoshunTts are moving their fixed URLs behind ApiEndpoints.at, and the family API now builds on ApiEndpoints.apiBase(). That leaves this socket as a hard-coded address. I turn WS_URL into a getter that wraps the same address in ApiEndpoints.at. I use a getter rather than a value computed once because ApiEndpoints re-reads baseOverride and the "app.api.base" property on every access. A cached value would miss a change made after the object first loads.

One thing still needs a look. ApiEndpoints.at receives a wss address, and I should check how it handles that scheme when the override is a plain http base.

While I'm in the file, send() checks ws == null and then calls ws.send directly. That relies on a smart cast that probably doesn't hold if ws is a mutable property, so I switch to a safe call.

Tests should pin down three things. With an override set, the socket targets the local server. With it unset, the socket uses the real endpoint. Changing the setting between connections takes effect.